When a plot entry in estates.yml fails to load, the catch variable in the plot-loading loop is named `broken`. That name reads as if the data were damaged, but the entry is only invalid, and the warning says the same. The variable should be named to match how the situation is described, so the code and the log message agree.

The loading loop calls Plot.read for each key in the section and catches RuntimeException when a plot can't be parsed. In that case it stores the raw value in `unreadable`. Nested sections are snapshotted so they outlive the YamlConfiguration, and the method logs that the plot is "invalid and inactive" and its data will be preserved. The exception variable is called `broken`, which suggests corruption, while the warning text calls the plot invalid. I'm renaming the variable to `invalid` so the name matches the wording in the log message.

This is a pure rename inside one catch block. The snapshot logic, the `unreadable` map and the warning text stay as they are, and the message still appends getMessage(). Nothing outside this block refers to the local, so no other file needs to change for it. No new test is needed. Existing tests for loading invalid plots and keeping their data should pass unchanged.